The cache-clearing test on the mine tab only checks the first clean: the dialog empties the cache and the size shows 0.00K. Nothing checks what happens on a second tap once the cache is already empty. The app should then show the toast "很干净啦，无需清除！", and a test should keep that behaviour from regressing.

The test in MineJobsTest currently taps rl_clean_cache and confirms the dialog with "确定". It then asserts that tv_cache reads "0.00K" and that old.tmp is gone from the cache directory. The already-clean branch never runs in any test. I want to tap rl_clean_cache a second time on the same currency screen and assert the toast text. I first let the looper settle with AppHost.waitUntil(() -> true), so the earlier clean and any pending UI work finish before the second click.

The toast comes from utilcode's ToastUtils, which probably puts its text in a custom view rather than in plain toast text. So checking ShadowToast's text alone would probably not see it. Instead I wait until ShadowToast.getLatestToast() is non-null and has a view, then look for "很干净啦，无需清除！" among AppHost.texts of that view. I use waitUntil because the toast may be posted asynchronously. TopUpJobsTest calls com.blankj.utilcode.util.Utils.init in its setup, so I still need to look at whether this test needs the same.